The rival player row message still decodes its rank tier and its kingdom flag tiers through the older enum types in the network messages package. The rest of the message model, including the kingdom info object those tier values are stored in, now works with the enums in the main messages package. The row needs to decode the battle rank class and both flag tiers straight into those current enum types. The existing behaviour must stay: each ordinal read from the stream maps by position, and any out-of-range value falls back to RANK or DEFAULT.

Today RivalPlayerRow declares battleRankClass as com.prirevik.titanempires.network.messages.RankTier, with RANK as the default. It reads the value in two places: the tagged field path under resolveFieldAction, and the legacy path that checks for a magic value of 42 before each field. Both read an int ordinal and range-check it with ordinal < 0 || ordinal >= getCachedValues().length. Out-of-range values become RANK; valid ones index getCachedValues(). Inside the kingdom info section, kingdomInfo.flag.tier and kingdomInfo.flag.previousTier, the latter on field 16, use the same pattern against network.messages.KingdomTier and fall back to DEFAULT.

The mismatch is the issue. kingdomInfo is already a com.prirevik.titanempires.messages.BasicKingdomInfo, so the flag it holds probably types tier and previousTier as the messages-package Tier enum now. Assigning a network.messages.KingdomTier to those fields would then stop compiling, or at best leave two parallel enums in use for one concept. battleRankClass is a public field, so callers reading it probably expect the messages-package RankTier as well. Sibling messages are moving their enum references in the same pass, for example CardData and CardPool to UnitType2, so this file should follow suit rather than lag behind.

I could keep the old types and convert at the assignment, mapping network.messages.KingdomTier to messages.Tier by name or ordinal. That adds a mapping layer and a second place where unknown values need a fallback. It also risks silent drift if the two enums ever order their constants differently. The wire format is an ordinal into the enum's cached values, so the enum that gets indexed should be the same one the field is typed as. I'll simply switch the references to com.prirevik.titanempires.messages.RankTier and com.prirevik.titanempires.messages.Tier. I'll keep the fully qualified style the file already uses instead of adding imports, so the naming reads the same as the surrounding code.

The fallback constants have to exist on the new types. I'm relying on messages.RankTier having RANK and messages.Tier having DEFAULT, plus getCachedValues() on both, and I still need to confirm that before building. The ordinal order of the new enums also matters. If messages.Tier orders its constants differently from the old KingdomTier, the same wire ordinal decodes to a different constant. I need to compare the two orderings, or make sure the writer side moves to the same enum. The bounds check stays exactly as it is: negative ordinals and anything at or past the array length map to the fallback.

This has to change consistently at every site in the file. That means the field declaration and its initializer, both battleRankClass read paths, and both flag tier reads. The legacy magic-42 block probably has its own flag tier reads further down, so I need to search the whole file for remaining network.messages references rather than trust the spots I remember. The writer side of this message, and any code that switches on battleRankClass or the flag tiers, also needs a look.

A test should round-trip a row for each valid ordinal of both enums through both the tagged and the legacy paths. It should check that battleRankClass, tier and previousTier come back as the expected messages-package constants. It should also feed -1 and an ordinal equal to getCachedValues().length, and expect RANK and DEFAULT respectively, without an exception. Finally, it should confirm that a RETURN action leaves the defaults in place.